The invite-code screen and several other network callers spell their HTTP error type and their generic response-type helper with short, unclear names (`u` and `a_2`). Nobody can tell what they are without digging. These callers should use the real Volley error type and Gson's generic type capture, so the code reads clearly and matches the libraries it depends on.

`InvicodeActivity` posts the uid and code to the inviteCode endpoint. It passes the expected `DataBean<Object>` type through an anonymous subclass of `h.g.a.b0.a_2` and calls `getType()` on it. Its `HttpCallback` overrides `onError(u error)` to toast the net-error string. Both names are opaque, and the same pattern repeats in `AppDataManager`, `WidgetIntentService`, `MessageFragment`, the dynamic fragments, `VideoShowFragment` and more. I'm replacing them with `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken` everywhere at once.

The empty-body anonymous subclass has to stay. `TypeToken` only keeps the full generic type, such as `DataBean<List<BlacklistBean>>`, when it is subclassed. A plain class literal would lose the type argument, and Gson would then parse into raw maps.

`onError` must still override the method in `HttpCallback`. I need to check that `HttpCallback` and `HttpUtils.request`, `post` and `get` declare `VolleyError` and `java.lang.reflect.Type`. If they don't, these overrides stop compiling or quietly become overloads, and then `@Override` will flag it.

The new `TypeToken` import sits at the top, above the android imports, and the `VolleyError` import takes the place of the old `u` import. That is only ordering, with no change in behaviour. A test should check that a successful inviteCode response still deserialises into `DataBean` and reaches `onSuccess`, and that a network failure still reaches `onError` and shows the `neterror` toast.